The storage wrapper for offline packages no longer builds against the current shared-preferences and offline-package DAO APIs. Its calls use getter and method names those classes do not expose. Several neighbouring Kotlin call sites have the same kind of mismatch. The goal is for the wrapper to compile again and to behave exactly as it was written to. Saving request and match info should still replace an existing record. Marking one or many packages deleted should still stamp the time only when UDE statistics are enabled, and otherwise change only the del code.

Right now `YodaStorage` reads the migrate version, code cache tag and user agent by calling `getMigrateVersion()`, `getCodeCacheTag()` and `getUserAgent()` on `mSharedPreferences`. The preferences class probably exposes these as Kotlin properties, so I'll read `migrateVersion`, `codeCacheTag` and `userAgent` directly. The setters and the `put...` calls keep the names they already have.

On the DAO side, the wrapper calls `insertOrReplace`, `updateDelCodeAndTime`, `updateDelCodeByHyId`, `updateDelCodeAndTimeBatch` and `updateDelCodeByHyIds`. The match-info and request-info DAOs offer `insert`, `updateDelCodeAndTimeById`, `updateDelCode`, `updateDelCodeAndTimeByIds` and `updateDelCodeByIds` instead. The cause looks like the same one behind the related fixes in other files. Those sites use Kotlin property syntax where explicit getters such as `getCachedMatchInfo()` and `getHighQualityCodeCache()` are needed, or names that don't match the real API, such as `getInHyIds` and `updateNotPatchInfo`. I'll rename the call sites rather than add alias methods to the DAOs. Aliases would leave two names for each query and hide which one is real, and only the call sites need adjusting.

The part that needs care is semantics, not just names. `updateOfflinePackageRequestInfo` and `updateOfflinePackageMatchInfoDB` are upserts. I still need to check that `insert` on both DAOs uses a replace-on-conflict strategy. If it aborts on conflict, a second save for the same hyId would throw. `safeDaoOperation` would probably swallow that, and the record would silently stay stale. For the del-code updates, I keep the `YodaSwitchHelper.udeConfig.useUDEStatistics()` branch as it is:
- When it is on, `System.currentTimeMillis()` is passed with the code.
- When it is off, only the del code is written.

I still need to confirm the argument order of `updateDelCode` (hyId, then code). I also need to confirm that the batch methods accept the list type we pass. `OfflineInjector.removeHyIds` is being widened to `List<String>?` in the same effort, which suggests a list-type mismatch was causing trouble nearby.

Other call sites in the module need the same treatment so the module builds as a whole. These include `DownloadStatusInfo`, `YodaCodeCacheManager` and its closures, and the import of `EidHelper`. `getAllJsFiles` is currently private and is used from a closure, so it has to become internal. Tests should pin down the following:
- Saving the same hyId twice leaves one row holding the latest values.
- With UDE statistics on, a single or batch del-code update writes the code and a timestamp.
- With UDE statistics off, the code changes and any stored time is left as it was.
- The preference reads return what the `put...` methods stored.